Starting a QxSource today only schedules the serial-number heartbeat. The Qianxun correction service itself is never started, so no corrections flow to the receiver and status codes never reach the error listener. Start the service on start(). Also let tests point the heartbeat somewhere other than the hard-coded production endpoint.

Right now start() only builds the two-minute Observable.interval heartbeat on the computation scheduler. Each tick posts device_sn to a URL that is a literal inside the OkHttp request builder. Nothing in start() calls into QXJni. Because of that, no status listener is registered and the NDK session never begins. Module data never reaches the receiver and status codes never reach errorListener. So at the top of start() I register a QxStatusListener wrapping this source via QXJni.setOnchangeListener, then call QXJni.startNDK with the account and key. The listener has to be registered before startNDK so that early status callbacks are not lost.

For testing, the heartbeat URL has to be replaceable, so I am moving the literal into a public heartbeatUrl field that defaults to the same address. I am keeping it as a plain field and not a constructor parameter so existing callers stay unchanged. A test should check the exact startNDK arguments. It should check that callback data is written to the receiver and receiver data is injected. It should check that codes like 2001 and 4006 reach the error listener while 3000 does not. Finally, with a TestScheduler and MockWebServer, it should check that a heartbeat is posted only once a device is connected.